In the look creator screen, two things go wrong. If part of a saved look cannot be loaded from the server, nothing tells the user, so the canvas silently shows an incomplete look. And after a rotation or other recreation, the screen forgets which category was selected. Users should be told when a look fails to load fully, and the selected category should survive recreation.

In `onCreate`, the code calls `onCategoryChanged(0)` only when `savedInstanceState` is null. On recreation nothing resets `category`, so the field goes back to its default and no longer matches the tab the user had picked. My fix is to write `category` to the bundle in `onSaveInstanceState` and read it back in the else branch. I'm not calling `onCategoryChanged` again there, because the framework probably restores the tab UI itself, and the later `onRefresh()` call should then use the restored value. I still need to confirm that `onRefresh` reads `category`.

The two Retrofit `failure` callbacks in the restore path are empty, so a network error leaves items off the canvas with no sign. The user could then save, and the save sends only the items on the canvas. I'm adding one helper that shows a short toast using the existing `R.string.image_load_error`. It returns early if `isFinishing()`, since callbacks can arrive after the activity is closing. Several requests can fail, which could stack up toasts; a short duration is enough for now. Tests should pin down two things: the category survives recreation, and a failed restore shows the toast once per failure while staying quiet when the activity is finishing.